In CscFeature, the loops that read feature nodes into mFeatureList and mDefaultList store each node's text in a local named isEnable. That name suggests a boolean flag, but the text can be any string value. This misleads anyone reading or extending the parser. The local should be named for what it actually holds.

Both parsing loops walk the sibling nodes. For each one, they take the node name as the key and getTextContent() as the value. When neither is null, they put the pair into mFeatureList or mDefaultList. A comment in the first loop notes that getTextContent concatenates all descendant text, so the stored value is a general string, not an on/off state. Calling it isEnable misdescribes it. I rename it to value in both loops and keep aFeature, the null checks, the map puts and the sibling walk exactly as they are.

This is a rename only. Parsing behaviour, the handling of "#text" and comment nodes, and last-occurrence-wins for repeated names all stay unchanged. The local is scoped to each loop, so nothing outside needs updating. A test should confirm that the parsed maps still hold the same key/value pairs for a sample XML, including a non-boolean value.